In the host test environment, nothing stands for Play services' advertising-id service. When app code looks up the advertising id, for example during a join flow, the lookup does not behave as it would on a phone without that service, and tests that go through such a flow may hang or fail. A lookup should fail at once and return no id, so these flows finish the way they do on a real device.

HostPlayServices.install currently prepares only the map side. It gives CameraUpdateFactory a proxy delegate so camera updates and marker icons can be handed out the way MapsInitializer would. The class doc describes the map and the fused location service and says nothing about advertising ids. The Play services advertising-id client works by binding a service with the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind has no declared outcome, so the client probably waits on a connection that never arrives, or gets something it can't use. The join test for a Japanese user now runs through to MainActivity and the inbox, so it likely reaches that lookup.

The smallest fix that matches a real phone without the service is to make that one action unbindable on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable. Then bindService returns false right away and the client reports that no id is available. I put this inside install, so it runs wherever the map factories are set up, and I update both doc comments to say the service cannot be bound. I'd rather not fake a full IBinder that returns an id, because nothing needs a real value. What a test should pin down is that the join flow ends at MainActivity and that its welcome message still opens JoinCompleteActivity.